The interests repository still calls the event bus through cryptic single-letter methods such as `d` and `c`. This hides which events are posted sticky and which are not, and makes the notification logic hard to read and maintain. Make these calls readable while keeping the current behaviour.

When the selected interests are set, the repository stores the list in `selectedInterests` and then calls `eventBus.d` with a `SelectedInterestsChangedEvent`. When the interests are saved, it writes them to `profileStore` and then calls `eventBus.c` with a `SavedInterestsChangedEvent`. Elsewhere in the project the same letters are being swapped for the real greenrobot names: `d` becomes `postSticky`, `c` becomes `post`, `a` becomes `register` and `b` becomes `unregister`. I apply the same mapping here so the two calls match those callers. The selected-interests event stays sticky, which probably matters because `InterestsPresenterImpl` registers only after it finds a non-empty selection. The saved event stays a plain post. Each call keeps its place after its field assignment, so the comment about handlers seeing the new list still holds.

I am only renaming calls, so no behaviour changes. The repository's `eventBus` field type also needs a check, because it has to be `EventBus` for these names to compile. A test should check two things. After setting interests, a subscriber that registers late still gets the sticky `SelectedInterestsChangedEvent`, and `getSelectedInterests()` returns the new list. Saving posts a non-sticky `SavedInterestsChangedEvent` only after `saveMemberships` has run.